FileCopyTask overrides its background work method and reports progress through one-letter names, b() and a(...). Nobody can tell from reading it what runs where or what reports progress. The task base class should expose descriptive names, and this task should use them so the copy flow reads clearly.

FileCopyTask currently overrides a method called b() for its main work. That method reads the count from dataSource and stops early when the count is zero or less. It pages through the contents and calls a(...) with a fraction meant to stay within 0..1. The names say nothing about their roles. The work method is plainly the background computation, and a(...) is plainly the progress publisher. The base task class is being changed to compute() and publish(), so this subclass has to override compute() and call publish() or it will no longer compile.

Renaming only the call sites here is enough. Keeping the old names as aliases in the base class would leave the confusion in place. Other subclasses of the same base probably need the same update, which still needs a look. The behaviour must not change: the early exit that avoids dividing by zero and the progress arithmetic stay as they are. A test should pin down that a count of zero publishes no progress. It should also check that the documented example of 4 contents, 1 done, file 2 of 5 publishes 0.35.